Building the compiled selection for companyParticipation in the funding fields reads NonNegativeFloatScalar through a lowercase `companion` member. Other scalar references use `Companion`, and the Kotlin adapters are being moved to the `nonNegativeFloatScalar` accessor. The funding selections need to use the same companion access as the rest, so the scalar resolves consistently and the code keeps compiling.

Today the static initializer builds fundingSelections from four fields. The companyParticipation field gets its type from NonNegativeFloatScalar.companion.getNonNegativeFloatScalar(). Two of the neighbouring fields go through `Companion`: DateScalarType.Companion and FundingInterval2.Companion. Across the other selection classes I'm moving NonNegativeFloatScalar, NonEmptyStringScalar and DateTimeScalar to `Companion.getXxx()`, and the Kotlin adapter to `NonNegativeFloatScalar.nonNegativeFloatScalar`. The lowercase `companion` form is probably going away, so this call site has to follow. The smallest fix is to swap `companion` for `Companion` and keep getNonNegativeFloatScalar(). Changing the getter name isn't needed, and keeping the lowercase path alongside the new one would leave two ways to reach the same type. MoneyType.companion.getMoneyType() on maxFundedAmount still uses the lowercase form. I'm leaving it alone here, but it needs a check to see whether MoneyType is affected too.

Nothing else in the block changes. moneySelections must still be assigned before fundingSelections, because fundingSelections passes it in and an unassigned static final reads as null. EmployeeBalanceInterfaceFields has the same companyParticipation field and needs the same edit. A test should confirm that fundingSelections still holds four fields in the same order. It should also check that companyParticipation's type is the instance the adapter uses and that maxFundedAmount still carries moneySelections, not null.